When the iFlytek synthesizer refuses to start speaking a message, the TTS service currently ignores the failure and keeps running with nothing to do. A failed broadcast should make the service stop itself, so it doesn't linger in the background after a request that can never be spoken.

Right now onStartCommand logs the message and calls mTts.startSpeaking with synthesizerListener, then returns START_NOT_STICKY without looking at what startSpeaking returned. If the synthesizer rejects the request immediately, perhaps because the engine isn't ready or a parameter is bad, the listener probably never gets the completion callback. So whatever normally stops the service after speaking never runs, and the service stays alive for no reason. I'll compare the return value against ErrorCode.SUCCESS and call stopSelf(startId) when they differ.

I'm using the startId form rather than plain stopSelf(). The comment says a new sentence interrupts the one being read, so a newer start command may already be active, and stopSelf(startId) won't stop the service in that case. The controller class gets a matching fix: it logs the code and resets isSpeaking. A test should make startSpeaking return an error and check that stopSelf is called with that startId. It should also check that a successful start leaves the service running.